When a page contains the download marker but no "https:" link after it, extractDlUrl crashes instead of reporting that nothing was found. It should return an empty string in that case, like it does when the marker is missing, so callers can handle a missing link.

Today extractDlUrl cuts the HTML at the first occurrence of LayoutManager.stuff4. It then calls indexOf("https:") on that tail and passes the result straight to substring. When the tail has no "https:", indexOf returns -1 and substring(-1) throws instead of yielding a result. Callers already treat "" as "no URL", because that is what comes back when the marker is absent. So the simplest consistent fix is to check aftercho.contains("https:") before slicing and return dlUrl, still "", if it is missing. I'm not wrapping the whole method in a try/catch, since that would hide other mistakes. I'm also updating the Javadoc so it describes this case.

Because the search starts from the marker, an https link that appears earlier in the page must be ignored. The tests should pin three cases. First, a quoted link after the marker is extracted while an earlier link is skipped. Second, input with no marker gives "". Third, a marker followed only by an empty quoted string and no https link gives "" rather than throwing.